The analytics metadata classes for Grand Round feed events (DoctalkMetaData, GRFeedMetaData, ArticleMetaData and others) use different names for the same things: screen, position, event type and product type. Call sites need to use one consistent set of parameter names so the builders read the same everywhere and stay easy to maintain.

This emitter builds a DoctalkMetaData for the "view more comments" click. It passes the id positionally, then names adapterPosition, screenType and prodType alongside eventType and analyticsDreMeta. Other call sites building the same class use indexPosition for the position. The same data therefore goes in under several names. The constructor parameters are probably being unified to position, screenName and productType, so this call site has to follow or it won't compile. I'm keeping the values as they are: holder.absoluteAdapterPosition, ScreenType.GRAND_ROUND.id, and the fallback to GRProductType.DOCTALK.id when model.productType is null. The id stays -1 when model.id is null.

The same rename has to happen at every DoctalkMetaData, GRFeedMetaData, ArticleMetaData, webinar and editor-choice construction. GRFeedMetaData takes screenNameV2 rather than screenName. Any remaining construction under the old names still needs a search. A test should check that the emitted view-comment state still carries the same id, position, screen id, product type and event type as before.